Fragments across the app read the current user id through MyApplication's getUserId() getter. We want every caller to read the application's stored userId value directly, so there is one consistent way to get the user id, probably ahead of retiring the getter. Login gating, collection requests and the record screen must behave exactly as they do now.

Today RecordFragment calls MyApplication.getInstance().getUserId() in two places: inside the runnable that passes it to initPlayer, and in refreshViews, where the id is compared with "0" to choose between the login/poster layout and the player layout. The collection fragments put the same value into the "userid" request parameter. ChoicenessFragment and MVFragment compare it with "0" to decide whether to send the user to UserLoginActivity. I will switch each of these to read the userId field directly. The getter's call sites are spread across many files, so I need to search the whole project and convert every one, not only the ones I happen to be editing.

The risky part is whatever getUserId did beyond returning the field. If it supplied a default, read preferences or trimmed the value, that work has to move to wherever userId is set. Otherwise callers could see null or a stale value. That matters because refreshViews and the login checks call equals on the value without a null guard, so the field must already hold "0" for a logged-out user. The comment in refreshViews still names getUserId and should say the field instead. The runnable probably reads the field off the main thread, so I should also check how it is written. Tests should pin down three things: a logged-out user gets the login layout and is redirected to login, a logged-in user gets the player layout, and collection requests send the correct userid.